The shipping update callback on the single-page checkout reaches into the checkout activity through a set of static helper calls on the activity class (marking the selection, fetching the current bottom sheet, clearing the selection, refreshing the summary and the checkout) and a setter for loading. These indirections hide which activity state is actually being changed. The callback, and its discount counterpart, should work with the activity's own state and refresh methods directly, with exactly the same outcomes on success and failure.

Today, on success, the callback scans the returned options for one whose value equals the chosen option's value. The `option!!` is only reached when the list is non-empty; an empty list skips the loop and reports the error. On a match it calls `SinglePageCheckoutActivity.markSelected`. It then dismisses whatever `currentBottomSheet` returns and calls `setLoading(false)`. If a match was found, it runs `clearSelection`, `refreshSummary` and `refreshCheckout`; otherwise it shows `shipping_updated_error`. On failure with a non-empty option value, it dismisses the sheet, stops loading and shows the same error. With no option or an empty value, it clears, refreshes only the summary, dismisses the sheet and stops loading, with no message.

These static helpers are thin wrappers whose names hide the real state. Probably `markSelected` sets `couponChecked` to true and `clearSelection` sets `isOrderEditable` to false. I would rather write those assignments plainly and use `activity.bottomSheet`, `isLoading`, `refreshCheckoutSummary()` and `refreshCheckout()` directly than keep another layer of companion functions. For that, `couponChecked` on the activity has to become `internal` instead of private. I still need to check that `bottomSheet`, `isLoading` and `isOrderEditable` are visible from this class. `DiscountApplyCallback` gets the same treatment so both callbacks stay consistent. Once nothing calls the companion wrappers, they can probably go.

The branches and their order must not change. The sheet is dismissed before loading is turned off, the error text is identical, and the no-option failure path still refreshes only the summary. A test should pin these down. A matching value should set `couponChecked`, clear `isOrderEditable` and trigger both refreshes. A non-matching value or an empty list should show `shipping_updated_error`. A failure with a null or empty option value should refresh quietly and show no message.